Leaving a one-to-one chat from the chat toolbar should drop that conversation from the recent sessions list and clear its history. Today the recent-contact manager offers no way to look up the session for an account, so the toolbar cannot pass it along to be deleted.

The toolbar's leave handler should look up the session for chatRoom.targetUid and remove it before finishing a ChatRoomActivity, and it should do this through the RecentContactManager. The manager can already delete a list of RecentContact, removing each one from recentContacts and clearing its history through MsgService. What it cannot do is find a contact by account. I'll add findSession, which scans recentContacts and returns the entry whose getContactId equals the account. It returns null when there is no match or when the account is null.

A linear scan is enough for a recent list. Returning null rather than throwing means the toolbar can wrap the result in a list unchanged. For that reason deleteRecentContacts has to skip null entries, instead of passing null to indexOf or the SDK. A test should pin down that a missing account leaves the list intact without crashing, and that a matching account removes exactly that session.